The home fragment binding hard-codes resource ids as bare integers, both in the layout ids for its included layouts and in the key it uses to tag the root view with itself. Whenever the app's resource ids are assigned differently, these numbers silently point at the wrong resources or at nothing. Includes then fail to bind, or the binding cannot be found from its root view. The binding should refer to its layouts and its tag key by resource name, so it stays correct however ids are assigned.

The static block declares two sets of included layouts. Eight includes live under slot 1, filling slots 9 to 16, and one more under slot 8 fills slot 17. Each set gives parallel arrays of layout names, slots and layout ids, and the ids are raw numbers such as 2131558655. The constructor also calls root.setTag(2131362070, this). None of these numbers names the resource it means, so nothing ties them to the real resource table. If the table's ids shift, the includes inflate or bind against the wrong layouts, and a lookup of the binding from its root view misses.

I'll replace each number with its symbolic reference: R.layout entries for the includes and R.id.dataBinding for the tag key. I take each layout from the name at the same position in the names array, which is the alignment the comment already requires. That keeps the three arrays the same length and in the same order, and the slot numbers stay untouched. I'd rather not regenerate or restructure the class. A name-for-number swap is the smallest edit that removes the fragility. I still need to confirm that R resolves in this file with the right package.

The same raw ids appear in the other binding implementations and in the layout lookup keys of DataBinderMapperImpl. They must all move together, or the mapper and the bindings disagree. A test should inflate the home fragment binding and check two things. Each included binding in slots 9 to 17 should be non-null and of the expected type, and fetching the binding back from the root view should return this same instance.